Logging out of the account screen leaves the app half-signed-in. The session is cleared, but no guest token is fetched, the user's stored data stays behind, and the home screen keeps the layout that was loaded for the signed-in user. After logout the app should get a guest token again, clear the user's data, and load and store the guest's home layout so the home screen is correct.

Today, closing the logout dialog (kind 2 in MessageRouter) calls Util.logout() and opens the login screen, and nothing else happens. I'm changing that path to post a LoginEvent and run GuestLoginHttpService, with the fragment as its listener. When the token call returns 200, AccountFragment already dispatches ActionDispatcher(…, 25) and resets the Favourites sort. The remaining gap is the home layout. I'm giving AccountPresenter a getHomePageLayout that reads the token that is current at that moment (the guest's) through SqliteHelperFactory.withToken and requests the layout. It reuses PresenterLambda with kind 3 and the listener cast to HomeCategoriesListener, the same handling that stores home items elsewhere, so the storing logic isn't copied. Errors go to AccountPresenterCallback. The subscription goes into disposables, and if the view is gone the call returns early.

The cast of AccountFragmentLogOutActionClosure1x2 to HomeCategoriesHttpService.HomeCategoriesListener only works if that class implements the interface, and I still need to confirm it does. The test signs in, deletes HomeCategoryItems, logs out through the toolbar, and then waits for three things: the login screen, a "guest" UserCredentials row, and a stored HomeCategoryItems row. It also checks that UserInfo is empty.